The plan meal row model's class header names its superclass by the fully qualified com.airbnb.epoxy path, even though the same class is referred to by its simple name elsewhere in the header. The header should use one consistent, readable form for this class. Nothing should change in behaviour.

The class PlanMealItemBindingModel_ extends com.airbnb.epoxy.DataBindingEpoxyModel written out in full. In the same line, the GeneratedModel type argument already uses the short DataBindingEpoxyModel.DataBindingHolder, and the listener fields use the bare DataBindingHolder. So the short name probably already resolves here through an import. The long prefix on the extends clause only adds clutter and makes the header inconsistent. I will use the simple name DataBindingEpoxyModel in the extends clause. The superclass, the implemented interfaces and the field declarations stay exactly as they are.

I first have to check the import block. The short name must resolve to com.airbnb.epoxy.DataBindingEpoxyModel and not to some other class of the same name in this package. If that import is missing, I add it. No other files are in this change, so there are no others to check for the same point. I do not need a new test. A successful compile, plus the existing tests that bind the model through data binding, confirm that the class hierarchy is unchanged.